Tests that use the backend rule pass even when RxJava ends up with an error that no observer handles. On a device that error would crash the app, so such tests hide real crashes. A test like that should fail.

BackendRule currently starts the backend, points the IO and main-thread schedulers at trampoline, and in after() stops the backend and resets the plugins. It sets no RxJava error handler. So an error that reaches RxJavaPlugins.onError with no subscriber to take it probably just gets printed or thrown on some thread the test runner doesn't watch, and the test still goes green. On a device the same path kills the process. I want to keep these errors and make the test fail on them.

I plan to register an error handler in before() that stores each Throwable in a list. In after(), once the backend is stopped and the plugins are reset, I rethrow the first one. I don't throw from inside the handler, because it can run deep inside an Rx chain where the exception could be swallowed or change behaviour midway. I also keep cleanup ahead of the throw so one failing test doesn't leave the backend running or the plugin hooks set for the next test. Because the list is per rule instance, state doesn't leak between tests. Other tests that now fail this way are real bugs to fix. A test should check that an undeliverable error makes after() throw it.